The Twitter share handler still takes the old channel-package listener (onStart/onSuccess/onError/onCancel). The other share handlers, such as WhatsApp, LINE and SMS, are moving to the shared listener type in the share package. Until Twitter follows, it won't fit the common share action contract, and callers can't pass one listener type to every channel.

There is a second problem. For direct share type 2, the tweet body is ShareManager's one-size default text, not text built for the article being shared.

Twitter should report start, success, cancel and error through the shared listener, the same way the other channels do. Type-2 tweets should carry share text made for the summary.

Today TwitterShareHandler works with com.ss.android.application.article.share.channel.ShareListener everywhere: startShare, shareWithLogin, postTweet, shareViaIntent and onActivityResult. It calls onStart, onSuccess, onError and onCancel on it. The surrounding handlers are all switching to com.ss.android.share.ShareStateListener. In the other files, WhatsAppShareHandler, LineShareHelper and MessageShareHelper now take that type in startShare and onActivityResult and call onShareStart, onShareSuccess, onShareCancel and onShareError. Because those methods override ShareActivityAction, the base class signatures are probably changing too, and Twitter has to match them or it stops compiling as an override.

The fix is a straight rename of the type and the four callbacks. I want to keep the behaviour identical. onShareStart still fires at the end of startShare on both the login and intent paths, even when the result is false, just as the comment there describes. Success and failure from the status callback still go to onShareSuccess, or to onShareError with CONTENT_ERROR and the message. The exception catch blocks still call ShareManager.getInstance().onError(e) before notifying. onActivityResult still maps RESULT_OK, RESULT_CANCELED and anything else onto success, cancel and an UNEXPECTED_RESULT error with the "UNEXPECTED_RESULT: " prefix. I could add an adapter that wraps the new listener in the old interface, but that keeps two listener types alive. The other handlers aren't doing it, so I'll convert in place.

The second need is the type-2 content. postTweet currently overwrites the summary's content with getDefaultShareText(), which ignores what is being shared. I'll use ShareManager.getInstance().getShareText(activity, shareSummary) so the text reflects the summary. WhatsApp already builds its text from activity, summary and package, so this brings Twitter closer to them. The activity is already a parameter of postTweet, so no plumbing is needed. I still need to check that getShareText exists on ShareManager with that signature and handles the activity argument sensibly. The call sits inside the existing try, so if it throws, the code falls into the catch that reports CONTENT_ERROR and finishes the activity.

Edge cases stay as they are. Any non-zero direct share type still goes down the login path, and only 1 or 2 continue. A null activity or summary in shareViaIntent still returns false without touching the listener. The weak activity reference in postTweet keeps skipping finish when the activity is gone. A null listener is guarded at every call site. Nothing in the postTweet doc comment about outcomes changes, apart from describing where the type-2 text comes from.

Other things to update: every caller that hands a listener to TwitterShareHandler, and whoever implements the old ShareListener, need to supply a ShareStateListener. The channel-package ShareListener may become unused, which is worth checking before deleting it. onActivityResult also passes the listener along to SocialManager first for its own request code, so that path probably needs its parameter type aligned as well.

Tests should use a recording ShareStateListener. They should check that startShare always calls onShareStart, including on the false-returning login path. They should check that onActivityResult maps OK, CANCELED and another code to success, cancel and an UNEXPECTED_RESULT error carrying that code in the message. Another test should confirm that postTweet with type 2 sets the content to whatever getShareText returns for that activity and summary, not the default text. Finally, the failure callbacks should produce onShareError with CONTENT_ERROR and the original message.